The shared helpers have been reorganised. The body-fat repository, the string resources and the date utilities now stand on their own, no longer nested inside DatabaseManager and AppSettings, and the date utilities no longer need an instance lookup. The calendar history screen still reaches them the old way, so it no longer fits the helpers. The screen must work exactly as before: it marks the days on which the logged-in user has records, shows the selected date, shows its title and the "no future dates" toast, and returns a tapped day to the caller. This behaviour also needs to be covered by a test.

Today CalendarActivity reaches the repository, the string resources and the date utilities through a wrapper. In initData it gets the logged-in user's history from DatabaseManager.BodyFatRepository.getLazyInstance().getAllByUid, using the uid from AppSettings.StringResources.getLoginUid(). It turns each record's timestamp into year, month and day with DateUtils.instance.getYearMonthDay. It formats the selected day for mSelectTimeTV with DateUtils.instance.formatDashDate. Three places do this: initData, onCalendarSelect and the month-change handler further down. The title in initView and the out-of-range toast both read strings from AppSettings.StringResources.getString.

Those wrappers are what changed. The repository is now a standalone BodyFatRepository with an instance accessor. StringResources is a top-level object, and DateUtils is an object whose functions are called directly. The fix is to point every call site at the new entry points and swap the DatabaseManager import for BodyFatRepository and StringResources. I could add forwarding aliases on the old nested objects so callers need not change. That would leave two ways to reach the same thing and hide which one is current, so I would rather move the callers. The AppSettings import may still be used elsewhere in the class, so I'll check before deciding whether to drop it.

Nothing about behaviour should move. The null check on selectedCalendar stays, so the label keeps its layout text before any selection. The date-keyed map still collapses several records on one day into one mark. The isClick gate in onCalendarSelect still decides whether a selection closes the screen. After paging, mYear still follows the selected date. The formatted string must stay in the dashed year-month-day form, because the test reads it back. I also need to confirm that BodyFatRepository.instance can return null or an empty list the same way the lazy instance did, so the isNullOrEmpty branch still covers a user with no history.

The calendar widget this screen uses is being rewritten in the layout module. The new version has a Sunday-first month grid of six rows, a Calendar type keyed by its yyyyMMdd string, and the same listener interfaces. The activity's overrides for onCalendarOutOfRange and onCalendarSelect have to line up with those interfaces. Other callers of the old nested helpers in the project probably need the same update, and I'll search for them.

A Robolectric test should pin down the user-facing contract. It initialises MMKV and DatabaseManager first, then checks three things. First, the screen opens showing the day its code scrolls to, and it stays open because that selection is not a click. Second, tapping a day in the shown month finishes the activity with the SELECT_TIME_AFTER result code and puts that day's midnight timeInMillis under selectTimeKey. Third, scrolling to a day after today does not change the label. Together these cover the data path through the moved repository and the date formatting through the moved DateUtils.